The confirmation-dialog success handler in our Unity player activity compares the result against bare numbers, which only a comment explains. The channel getter also keeps a needless temporary. This code should read clearly without explanatory comments, and its behaviour must stay exactly the same.

Right now the onSuccess callback for the confirmation dialog receives an Integer and checks it against literal 0 and -1. A comment explains that these are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The activity extends com.unity3d.player.UnityPlayerActivity, which probably derives from Activity, so those constants are probably in scope unqualified. Comparing against RESULT_CANCELED and RESULT_OK makes the comment redundant and removes any chance of the numbers drifting from their meaning. Comparing the Integer to an int constant still unboxes, just as the literal did. A result that matches neither value still logs nothing, as before.

getChannel stores IFAnalyticsInfo.getChannel(this) in a local and then returns it. Returning the call directly is equivalent. In the SDK class, getChannelName gets the same treatment and simply returns "googleplay". Nothing outside these bodies needs to change. A test, if any, should pin down that a canceled result and an accepted result still produce their respective log lines, and that getChannel returns the same string as IFAnalyticsInfo.getChannel.